Several names in the navigation and service screens no longer say what they hold or do. In the scan screen, the incoming scanned text is called a "trigger" when it is simply the already-scanned result. This misleads readers. Rename these so each one states its real meaning, with no change in behaviour.

ScanCodeScreen takes a parameter named scanResultTrigger. It only seeds the text state and is then handled as scanned text, so it is a value and not a trigger. The name comes from ServiceRoute, which reads the "scanResult" navigation argument into a local called status and passes it down as scanResultTrigger. Other names in the same call chain are just as misleading. onLaunchScan actually navigates to settings, and onOpenQrDetail opens a WebView. I am renaming the parameter to scanResult so it matches the navigation argument key, and I am updating the KDoc line that mentions it.

Renaming one parameter in isolation would leave the callers broken. So ServiceScreen's signature changes to scanResult and the neighbouring callbacks change with it, which probably touches other call sites that still need a look. The behaviour has to stay identical. The empty-string default when the argument is missing, the URL-prefix check and the encoded navigation route should all behave the same. A test should confirm that a scanResult passed through the service/13 route still reaches the text field unchanged.